When the remessa file for Cresol is generated with a date text that isn't a valid dd.MM.yyyy value, the failure bypasses the method's usual error handling and escapes to the caller, possibly leaving a partly written file. A bad date should be handled the same way as the existing IO, SQL and number-format errors.

Right now the file name suffix mes_ano comes from parsing the data parameter with java.time's LocalDate and DateTimeFormatter, then formatting it as yyMMdd. When the text doesn't match, LocalDate.parse throws DateTimeParseException. That is an unchecked exception, so the multi-catch for IOException, SQLException and NumberFormatException never sees it. As the comment there warns, other runtime exceptions propagate and the output file may be left partly written. SimpleDateFormat is already imported and used in this class. I will parse with a SimpleDateFormat for "dd.MM.yyyy" and format with one for "yyMMdd". Its parse method throws the checked ParseException. I then add ParseException to the existing catch and import it, so a bad date goes through the same handling path as the other errors.

One behaviour difference: SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over instead of failing. Only text whose beginning it cannot parse as a full dd.MM.yyyy date throws. A test should check that a valid date such as 05.03.2024 still produces the 240305 suffix. It should also check that non-date text ends up in the catch block instead of propagating to the caller.